ReceiverConfiguration depends on the in-house `cast.CastController` singleton to push the receiver application id to the cast session. The project is moving to the Google Cast framework's own singleton. This class should send the id there so the change still reaches the live cast session.

Right now `setReceiverApplicationId(Context, String)` stores the id in its field. If the context is non-null, it fetches `CastController.getInstance(context)` and, when that returns non-null, calls `setReceiverApplicationId` on it. The Builder's setter never touches the singleton, so configurations made through create() hold the id without applying it. I want to keep that split. The fix is to swap the import and lookup for `CastContext.getSharedInstance(context)`, which has the same method name, and leave the null-context and null-instance guards in place. I'll update the Javadoc to name CastContext, and I'll keep the local variable name `castController` so the body stays small.

Edge case: `getSharedInstance` may throw instead of returning null when cast is unavailable, such as without Play services. I need to check how the rest of the migration handles that. Other callers of CastController probably need the same move. Tests should pin down three things: the field updates with a null context, the shared instance receives the id when a context is given, and the Builder path never calls it.